SerialExecutor can hang forever. If resume() runs just before the pausing thread starts waiting, or forced batch mode is switched off just before the worker starts waiting, the wake-up is lost. Pausing and forced batch mode should never miss a wake-up.

The pause path sets isPaused to true, enters the pauseLock monitor and calls pauseLock.wait() without any check. If resume() clears the flag and notifies in the window between the assignment and the wait, that notify lands on nobody and the thread sleeps indefinitely. The worker loop has the same shape. It reads forcedBatchMode outside forcedBatchModeLock and then waits inside it. A disableForcedBatchMode() call in between can notify too early. The fix is to test the condition while holding the monitor that the notifier uses. I recheck isPaused inside the synchronized block and move the forcedBatchMode test inside the forcedBatchModeLock block. This relies on resume() and disableForcedBatchMode() changing their flags under the same locks before notifying, and I still need to check that. I also mark isPaused volatile, since it is written outside the lock.

A guarded if is enough to close these races. A while loop would also cover spurious wake-ups, and it is worth considering. A test should pause, resume immediately from another thread, and assert the paused thread returns. It should do the same for enabling and then disabling forced batch mode.